In the paint view, a tap or stroke lands at the mirrored height on the page. Pinch-zooming also drifts vertically instead of staying under the fingers. Separately, picking a brush size from the size selector does not change the stroke that gets drawn. Touches should land where the finger is, zoom should keep its anchor, and the chosen size should apply.

The view-to-viewport conversion treats screen y as flipped. It measures viewY from viewBounds.bottom and divides by a negative height, so the bottom of viewBounds maps to viewport.top. The comment there says so outright. The zoom code makes the same assumption when it places the new viewport, using viewBounds.bottom minus focusY. But updateMatrices probably draws with the top of viewBounds at viewport.top, so both conversions disagree with what the user sees. A finger near the top of the screen paints near the bottom. I will measure from viewBounds.top in both places rather than flip the drawing. That way hit-testing, zoom anchoring and rendering share one orientation, and the conversion no longer needs its explanatory comment.

setToolSize only writes tool.settings.width. strokeWidth, which the drawing path probably reads, keeps its old value, so it also needs to be set, cast to int. Tests through the whole activity should pin the fixes down. A stroke in the upper half must change pixels in the upper half. A pinch about a point off the vertical centre must keep that point fixed. A stroke drawn after a size change must come out wider.